Helper classes outside the skill content fragment, such as observers that receive loaded skill lists, cannot currently ask the fragment to drop the skills the app does not show, or to switch between the list and the empty or failed page. They need a way to do this so loading results reach the screen.

The fragment already exposes static helpers such as getAdapter that take the fragment as their first argument, so outside classes can reach its internals. There is no such helper for removeHiddenSkills or updateListState. Code that handles a loaded skill list probably has to filter hidden skills and then choose between the list and the empty or failed page, and it cannot do that from outside. I will follow the same pattern as the other helpers. updateSkills passes the list to removeHiddenSkills. retrySkillsList and showEmptyView both pass the list and the requestError flag to updateListState.

The two state helpers have the same body on purpose. Callers probably use both names, one on the retry path and one on the empty path, and keeping one place that decides which page to show avoids drift. I am not adding any null handling here. Whatever updateListState does with a null or empty list still needs a look.

The observers that call these helpers still need checking, so that their names and argument order match. Tests should check three things: that hidden skills are gone from the list afterwards, and that both state helpers give the same result for the same inputs, with requestError both true and false.